The test classes for the PDF writer, the PDF reader, the PDF encoder and the imaging codecs open many of their test methods with a comment that starts with "job 1:", "job 2:", "jobs 4 and 5:" and so on. These numbers tie back to a list of work items that no longer means anything to someone reading the tests. They add noise and hint at an order or a grouping the code does not keep. I want those prefixes gone from every test comment, with the rest of each comment's wording untouched, so the comments simply say what each test checks.

Right now the writer test class puts a tag like "// job 1: a document with its cross-reference table and trailer" above each test. The tags recur through the class: job 1 on the round-trip, incremental-update, buffered-output and copy-count tests, job 2 on the encryption test, job 3 on the signature test, job 6 on annotations, actions, external and ICC streams and the catalog-complete task, then job 4 and job 5 on metadata and bookmarks. The order jumps from 6 back to 4, which shows the numbers follow some outside plan and not the layout of the file. The reader test has "jobs 4 and 5" and "job 2 in the document", the encoder test has its own job 1 to 5, and the imaging codec test uses "// job 1: PNG" style headings over groups of tests.

The problem is only that these numbers point at nothing a reader can look up. The useful part of each comment is the description after the colon, and it already stands on its own. So I strip the prefix and keep the description exactly as it is. I could renumber the jobs to match the file order, or swap them for real section headings, but either way I would be making up a structure. A bare description says just what the test covers and goes stale no faster than the test does.

A few spots need care. In the reader test, "job 2 in the document: PDFBox's /U is replaced…" loses "job 2 " and becomes "in the document: …". That phrase now reads a little oddly at the start of the comment, but it still makes sense next to the previous test on keys and cryptographers, and rewriting it goes past what I'm after. "jobs 4 and 5:" is the plural form and has to go along with the singular ones. Several comments run onto a second line, like the encoder's "the best compression … those it cannot / write refused" and the reader's encryption comment. Only the first line has the prefix, so the continuation lines stay as they are. The imaging codec headings such as "// PNG" and "// multipage TIFF" sit alone above a blank line, and they still work as headings without the number.

Other files change along with these, and I'll search the whole test tree for "job " and "jobs " in comments so none are left behind. I have to keep the search to comment text, so I don't touch an identifier or string literal that happens to hold the word. Where the imaging codec test has "// job 8: image cache" at the end of a hunk, the fix is the same: drop the prefix and keep "image cache".

Nothing here changes behaviour. Test method names, assertions and helpers like pdfbox(), in() and twoPageCatalog() stay as they are. The only risk is a slip while editing, such as deleting a character of code next to the comment or breaking a multi-line comment, and a compile would catch that at once.

No new test is needed, since no behaviour moves. A run of the existing suites should come out the same as before. The real check is that a search for "job" followed by a number, or "jobs", in these test sources returns nothing afterwards, and that every remaining comment still describes its test in the same words as before.